When the system text-to-speech engine fails to initialise (for example, when the device has no engine), the app shows a warning but still routes speech to the broken system engine, so nothing is spoken. In that case speech should fall back to the iFlytek engine.

Right now startSpeaking decides between engines by checking only whether systemTTS is null. After initSystemTTS runs, systemTTS always holds an object, even when the init callback reports a non-success status. That path only toasts "没有可用的语音引擎", so every later call goes to a dead TextToSpeech and the startXFSpeaking fallback is never reached. The fix is to have the failure branch shut the engine down and clear systemTTS. That way the existing null check sends speech to iFlytek, and I don't need a separate status check in startSpeaking.

The hard case is that the callback can run inside the constructor when no engine is present. At that moment systemTTS has not been assigned yet, so nulling it there does nothing, and the assignment that follows stores the dead object anyway. To cover that, I record the failure in a flag and clear systemTTS again after construction if the flag is set. That ordering is what a test should pin down. It should cover failure during construction and failure afterwards, and in both cases speech should go to startXFSpeaking. I still need to check how destroySystemTTS handles a null field.